The JSON request helper can report both success and failure for one request. If reading a 200 response body succeeds but the caller's onSuccess throws, the same exception handler then calls onFailure(200). Each request should end in exactly one callback, and onFailure should never follow onSuccess.

In onResponse, a single try block covers reading the status code, reading the body and calling callback.onSuccess. Any exception or Error caught there falls through to callback.onFailure(resultCode). resultCode is already 200 at that point, so an onSuccess that throws leads to a second callback, onFailure(200). The existing comment even admits this. A body read that fails also reports 200, which the stated convention, where -1 means a null connection or a failed status read, doesn't cover.

My fix is to keep only the network work inside the try: set a success flag and store the body there. In the catch, reset resultCode to -1. After the try, call onSuccess on its own and catch and print anything it throws, then return. I could wrap onSuccess in its own try inside the original block, but that nests handlers and mixes caller failures with I/O failures. Swallowing the caller's exception matches how the old code printed it, only without the extra onFailure. Non-200 codes still reach onFailure with the real code, and a null connection still gives -1. Tests should cover three cases: an onSuccess that throws gets no onFailure call; a failed body read gets onFailure(-1); a non-200 status gets onFailure with that code.